Under Robolectric unit tests, Retrofit callbacks in BaseApi do not run on the Android main thread as they do on a device. The screens' UI updates and toasts then happen off the main looper. Network callbacks should be delivered on the main thread in tests too, so UI-driven tests behave as on a real device.

BaseApi builds its Retrofit instance with a base URL taken from the "building.server" system property, a Gson converter and our OkHttp client, but it sets no callback executor. Retrofit decides whether it is on Android by looking at the VM name. On the JVM under Robolectric it probably falls back to running callbacks on the OkHttp worker threads. The new activity tests tap through the login screens, then idle the main looper or poll for a toast. They expect the callback's UI work to land on the main thread, which does not happen today.

I'll pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer that to faking the VM name or adding test-only platform detection, because on a device it behaves just as Retrofit's Android default does, so production behaviour should not change. The Handler is created once per executor, which is fine because Retrofit itself is built once. Tests should pin down that a response triggers a toast or finishes the activity only after the main looper runs.